The private helper in the casino races provider that decides whether the races terms and conditions still need accepting is named as if it enforces acceptance. It only reports a boolean to a callback. It should get a name that says it is a check, so callers reading the launch and terms flows aren't misled about what it does.

Today `ensureTermsAccepted(force, callbackFn)` looks at login state and the known terms version. It then hands its callback a boolean meaning "terms still need accepting". It never accepts anything or shows a dialog itself. The callers do that. The race launch path clears `racePending` and calls `promptRacesTerms` with a `LaunchRaceAction`. `checkTerms` prompts with a callback that calls `fetchUserRaces`. Its own KDoc already says it "checks whether" terms still need accepting, so the name is the only misleading part. A reader of the launch code could reasonably assume acceptance is guaranteed once it returns.

I'm renaming it to `checkTermsNeeded`, which matches the boolean the callback gets. I'm keeping the signature and logic exactly as they are. The function is private, so the only call sites to update are the two in this object: the launch path and `checkTerms`. Nothing outside the object can call it. Behaviour doesn't change, so the existing tests of the launch and terms prompt flows should simply keep passing.